On the splash screen, a failed token refresh is not handled. If the refresh call fails with an HTTP or network error, the user gets none of the error handling the screen provides. If the backend no longer accepts the refresh token, the app carries on with no access token instead of sending the user to log in. Either failure should end in a login prompt or an error message, not a broken or stuck launch.

Right now the try/catch wraps only the `lifecycleScope.launch(Dispatchers.IO)` call. Launching returns at once, so an `HttpException` thrown by `AuthService.refreshTokenSynchronously` inside the coroutine never reaches the catch block. The `when (e.code())` handling and the messages there are effectively dead, and the exception probably escapes the coroutine uncaught. The result is also used without a check: a null access token is stored in `Session.accessToken` and state recovery starts anyway.

I'll launch on the main scope, put the try inside the coroutine, and run only the blocking refresh inside `withContext(Dispatchers.IO)`. Exceptions then surface where the existing catch can handle them, on the main thread, so its UI work stays where it belongs. Moving the try/catch into the IO coroutine instead would leave that UI work off the main thread. A null token goes to `startLoginActivity()`. Otherwise the token is stored and then `observeStateRecovery` runs, in that order, so recovery calls use the new token.

The state recovery view model separately needs to return an error right away when there is no user id, instead of leaving subscribers waiting. Tests should check three cases: an `HttpException` from the refresh reaches the catch branch, a null result opens login, and a valid token is set before recovery is observed.